The Bluetooth connect dialog activity still extends the old local BasiActivity, while the other atom2 screens now extend the shared common base activity. It should share that base too, so every screen gets the same lifecycle behaviour and the old class can be retired.

Atom2bluetoothConnectDialogActivity extends BasiActivity and implements View.OnClickListener. It lists the connected device first, then bonded devices, then ones found by discovery, and a tap starts a connection with a 60-second timeout. Other screens such as WebViewAcitivity, XiaomiAtom2Activity and the new PhotoAlbumActivity are moving to com.jason.common.base.BaseActivity. Leaving this dialog on BasiActivity would keep two base classes alive and block removing the old one. The simplest fix is to swap the superclass and add the import, with no other restructuring.

The risk is anything this class gets from BasiActivity: helper methods, fields, or onCreate/onDestroy hooks that BaseActivity may not have. I still need to check that BaseActivity offers the same members and that the EventBus registration and the dialog-style window setup still work. A check should confirm that the activity opens, lists devices in order, and still handles connection events and the timeout.